Media list rows misbehave in two ways. A recycled row can keep a hidden title, or show a stale name, from an earlier item. A release date that doesn't parse as yyyy-MM-dd crashes the whole bind. Each row should show only its own item's data, and a bad date should just leave the year blank.

The bind code in MediaListAdapter branches on whether media.getTitle() is null. The null branch hides titleText and fills nameText. The non-null branch only sets the title text. Views are recycled, so a holder that once showed an untitled item keeps titleText GONE and keeps the old name in nameText when it is rebound to a titled item. I'll make the titled branch set titleText back to VISIBLE and clear nameText. That makes both branches fully define the state of both views. I'm not adding a reset at the top of the bind. I'm also leaving nameText's own visibility alone, because the code never changes it here.

The year parsing currently wraps a ParseException in a RuntimeException, which aborts the bind and probably crashes the list. Instead I'll set yearText to an empty string, the same as the existing branch that has no date.

Tests should rebind one holder from an untitled item to a titled one and check that titleText is visible and nameText is empty. They should also bind a malformed date and check that yearText is empty and nothing throws.